The binding classes for the crop, compose and muscle panels take their component as the project's own `BindingComponent` type. Callers passing the standard AndroidX data binding component can't use these constructors. They should accept the standard AndroidX component type so they match the rest of the data binding setup.

Today `CtlBbCropBinding` imports `unnamed.BindingComponent` and declares its constructor as taking that type. It then passes the value straight to `ArtistState` as `super(__root, 0, __dataBindingComponent)` and stores `cropView`. The sibling bindings have the same shape, for example the compose, muscle and photo-eraser crop and clone bindings and their `Impl` subclasses. The unclearly named local type is the mismatch. I'll switch the parameter to `androidx.databinding.DataBindingComponent` rather than wrap or convert at call sites, because the value is only forwarded and never used here. Only the import and the parameter type change. The constructor body, the index 0 and the field assignment stay as they are.

This has to happen together across every abstract binding and its `Impl`. Otherwise an `Impl` passing one type to a parent expecting the other won't compile. `ArtistState`'s constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look, along with any mapper code that builds these instances. A test should construct each binding with a `DataBindingComponent`, including null, and check that the view fields are stored.